The feed player's progress-and-play listener interface is named `a_2`. That name tells nobody what it is for, so the adapter, fragment and player control code that pass it around are hard to read. It should get a descriptive name. Every place that refers to it should use the new name, and behaviour should stay the same.

The interface carries progress and play events for a feed player. Its doc comment already says so, and `setOnVideoProgressChangedListener` is the method that sets it. Its name, `a_2`, says none of this, and it is easy to mix up with the unrelated `com.solrino.gsylibrarysource.b.a_2` that the adapter also holds as `playerOptions`. I'm renaming it to VideoProgressListener, which matches the setter and the `progressListener` field. I'm renaming rather than adding an alias subinterface, because `ProgressChangeListener` already extends it and a second alias would only add confusion.

Every reference has to follow the rename. That covers the `videoManager` field and `setVideoManager` in the adapter, the two presenter casts in the fragment, the field and setter in GSYVideoControlView, and the `extends` clause and doc comment in ProgressChangeListener. The presenter probably implements the interface too, so it still needs a look. The file itself has to move to match the public type name. No behaviour changes, so compiling cleanly is the main check. I'd also run through feed playback once to confirm the progress callbacks still arrive.